The feedback screen's observer, like several other screens, checks for null references and missing bindings through a project-local helper class instead of the standard Kotlin runtime checks. That duplicates library behaviour and keeps the screen tied to a helper we want to retire. Please move these checks onto the standard runtime so that null parameters and unset properties fail the usual Kotlin way, with the same messages as now. Loading, contact-list and icon behaviour must not change, and the feedback observer should no longer depend on the project helper.

In `FeedbackObserver`, each of the three modes first copies `this.activity` into a local and passes it with `tag` to `AppUtils.checkParameterNotNull`. The contact-list mode also calls `AppUtils.throwUninitializedProperty` with a decrypted message when `activity.binding` is null, and then `throw null`. The rest is unchanged: the loading dialog, which icon is shown or hidden, and the null-list early exit. Only the helper calls and the import of `util.AppUtils` need to go. Other screens, such as the refresh listener, the congratulation fragment and the map confirm listener, are being moved the same way.

The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`, so I call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I could keep `AppUtils` as a thin forwarder. But that leaves the duplicate in place, and the other files are dropping it, so a direct call is simpler.

The trap is argument order. `AppUtils.checkParameterNotNull` takes the name first and the value second, and `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap them, or a non-null `tag` would pass the check while a null activity slipped through. The inline assignment `activity = this.activity` moves into the first argument, so it now runs before `tag` is read. That is harmless unless reading `tag` has side effects, which probably it does not, though I'll glance at where `tag` comes from. The `throw null` after each uninitialized-property call stays, because the compiler does not know the call never returns. The decrypted `nullMessage` strings are passed exactly as before.

A test should drive the observer in mode 1 with `activity.binding` null and a non-empty list. It should assert that an `UninitializedPropertyAccessException` is raised, carrying the same decrypted message as before, and not a bare NullPointerException from `throw null`. With a binding present, it should check that a non-empty list shows `thirdIcon` and hides `secondIcon`, and that an empty list does the reverse. Modes 0 and the default should still call `showLoading` on every emission. Finally, it is worth a check that no remaining reference to `util.AppUtils` is left in this file.